The change-password screen loads but does nothing: its title isn't displayed and pressing submit has no effect. Users need to enter a new password twice, submit it, and see any error message, so they can actually change their password from this screen.

Right now the activity's setup only marks the view model as data-loaded and not loading, since no fetch starts here. Nothing is written into the layout, and the submit button has no listener, so the form is inert. The view model probably already holds what's needed: a title, fields for the new and confirm passwords, an error field, and a submitNewPassword action in the auth package. I'll set titleText from viewModel.title. On buttonSubmit I'll copy newPasswordText and confirmPasswordText into newPasswordField and confirmPasswordField, call submitNewPassword, then show errorField in errorText. This is a direct copy instead of data binding, much like how the registration screen reads its form into its view model.

Passwords aren't trimmed, because spaces may be intentional. Reading errorField right after the submit call assumes validation finishes synchronously. If the submit is asynchronous, the error text will be stale, and that still needs a look. Tests should check that mismatched passwords show an error, matching ones clear it, and the title appears on load.